The search result screen's callback for product list updates names its count parameter as if it were the number of items purchased. The value it actually receives is the total number of search results from the product list adapter. The same misleading name appears in the listener interface and in the fragment's refresh path. Anyone reading the no-result check, the total-item status line, the backfill hint or the barcode tracking call could think these use a purchase count. Please rename the parameter and the local variable so they say what the number is, with no change in behaviour.

In the fragment, onProductListUpdated takes an int called numOfItemPurchased. That value decides whether the no-result view shows (at zero or below). It also fills the total_item_number status string and the search_continued_hint backfill reminder, and it goes as a string into the ECScreenParams for barcode tracking. The refresh path reads it from mAdapter.getTotalCount() into a local of the same name. That path only calls onProductListUpdated when the value is zero or more. Everything about it is a total result count, and nothing relates to purchases. The adapter's listener interface carries the same parameter name, and its doc comment already says the listener is told of each loaded page's total. The name is simply wrong and invites misuse.

I'll rename it to totalCount, matching getTotalCount() on the adapter. The change covers the interface declaration in ProductListAdapterListener, the fragment override, and the local variable in the refresh method. I'm not renaming the method or changing its signature, because that would touch every implementer and caller for no gain. Java parameter names are not part of the override contract, so the interface and the implementation could drift apart. Keeping them the same is still clearer. I'll also check whether other implementers of ProductListAdapterListener use the old name, and probably align them too.

Behaviour must stay exactly the same. The fragment keeps the <= 0 check for no results and the >= 0 guard before the refresh call. A negative total from the adapter is still skipped, and zero still shows the no-result view with a status of 0. No real test is needed beyond compiling. A test of onProductListUpdated should still pass with zero, a positive count, and a backfill collection where isBackFillByAllCategory is true. The displayed strings and the tracked barcode count should not change.